The inductor colour-code screens read inductance values a million times too large. A colour code gives its value in microhenries, but the result is shown as if the number were in henries. Yellow, violet and orange shows 47,000 H when it should be 47 mH, and 47 µH shows as 47 H. Whatever unit the user picks, the result should be the correct conversion of the µH value. In H the first case should show 0.047, and in µH it should show 47,000. Every band count needs this fix, on both screens that decode inductor codes.

In this class each band reading builds `concatenatedValue` from the digit text. It multiplies that by the band `multiplier` and then by `unitMultiplier`, the factor for the unit picked in `unitSpinner`. The product goes through `formatScientific` and gets the unit label. The unit factors are relative to henries. In the sibling activity's `unitValues` table, position 0 is 1 and position 1 is 1000, so a value in H times the factor gives the value in the chosen unit. The digits-times-multiplier product, though, is in µH, the standard unit of inductor colour codes. Nothing converts µH to H before the unit factor is applied. That is why 10 × 1000 comes out as "10,000 H" and not 0.01 H.

I could rescale the unit table itself or redefine the factors around µH. But the factors are shared, and they read naturally as "from H". The smaller, clearer fix is to divide by 1e6 in the result expression so the µH product becomes H first. The same expression appears in three result methods here, including `showSixBandResult`, so all three get the same `/ 1e6`. The six-band path parses the concatenated text without `toNumericDigits`. That does not change here, because the conversion only comes after parsing. `ResistorCodeActivity` has the same formula in its result methods and needs the identical change, so the two screens agree.

The comments give worked examples, such as "47000 in H, shown as 47,000" and "10,000 H" for the six-band case. These become wrong and need rewriting in µH terms. Small results are the main edge case now. The default H unit will often show values like 0.000047. I still need to check that `formatScientific` and `formatValue` render such values as the tests expect, as a plain decimal and not in the ×10ⁿ form the old tests hit for large numbers. Gold and silver multipliers push these numbers smaller still.

The tests should fix both ends of the conversion. For 10 × 1000 on the default unit, the result should be "0.01 H ± 5 %". Switching `unit_spinner` to µH should give "10,000 µH ± 5 %", which proves the H-based factor and the 1e6 divisor cancel correctly. A gold-multiplier case of 470 × 0.1 should read "0.000047 H", and the concatenated digits should still be "470". The resistor-screen tests should get the matching expectations: "0.00047 H", "470 µH" and "0.000022 H".